The profile screen crashes or misbehaves on some ordinary inputs. A weight field holding something that isn't a number, such as a lone "." or "-", crashes the app when the unit spinner changes or when OK is pressed in pounds or ounces. A height that starts with a non-digit crashes the height field. Parsing a birth month on the 29th–31st can roll over into the following month. The screen also leaves database cursors and connections open. Bad weight input should show the existing weight error message instead of crashing, dates should come out right, and resources should be released.

Several crash paths in this fragment come from parsing user text without a guard. When the weight unit spinner changes and the field is not empty, the listener calls Float.parseFloat on the text to convert the old value. A field holding only "." or "-" passes the length check and then throws NumberFormatException. The OK handler of the weight dialog has the same problem in its lb and oz branches, which parse newWeight before converting to kilograms. The height TextWatcher calls Integer.parseInt on the first character only to see whether it is above 2. Any non-digit first character throws there.

For the spinner, I'll catch NumberFormatException and return. The user is still typing, and the unit preference has already been committed, so skipping the conversion is enough. For OK, a silent return would be confusing. I'll wrap the unit branches in a try, and on failure show the existing R.string.errorProfileWeight toast and return before anything is inserted. That return comes before the explicit dialog.dismiss(). Whether the dialog actually stays open probably depends on how the positive button is wired, and that still needs a look. For height, a plain comparison against '2' on charAt(0) keeps the capping rule without any parsing. A typed "5" still becomes "2", and '.' or '-' compare below '2' and pass through untouched. That is fine here, because the goal is only to stop the crash.

The date bug is a Calendar rollover. The code clamps mon to 12, then calls cal.set(Calendar.MONTH, mon - 1) on a calendar that still carries today's day of month. If today is the 31st and the parsed month is February, the lenient Calendar moves into March. I'll set DAY_OF_MONTH to 1 before setting the month and year, so the month always exists. Whatever reads the result afterwards probably uses only month and year, but I should confirm that a later day assignment isn't lost.

On resources, the weight dialog opens mDatabase and mCursor_saved to prefill the field and never closes them. I'll close both once the prefill is done, before the positive button listener is set. That listener opens its own writable database for the insert, so I'll close that one right after the insert. The BMI calculation and the weight label refresh read one row each and also leak. In the refresh method I'll close the cursor and database in both the count > 0 branch and the else branch. In the first branch I'll close them right after the float has been read, because the label code only uses the local weight variable. I need to check that nothing later in these methods touches the closed cursor or database.

I'm not moving to try-with-resources or a shared helper. The fragment opens DBHelper ad hoc in many places, and explicit close calls at each exit keep the change small and local.

Tests should check these cases:
- With the system date on the 31st, parsing month 2 yields February.
- Entering "." and switching units does not crash and leaves the field alone.
- Pressing OK with "." in lb or oz shows the weight error toast and inserts no row.
- A height beginning with "." no longer throws, while a leading "5" still becomes "2".
- Opening the weight dialog and refreshing labels repeatedly does not leave open cursors.